The app's navigation graphs are still built on the in-house navigation types: RouteHolder, RouteWithParams, Direction and createRoute. The project is moving to compose-destinations. The app's NavGraph data class needs to be a real compose-destinations graph. Then the registries, the flattening helper and the destination screens can all work with one navigation model, not two.

Today NavGraph implements RouteWithParams. It takes a RouteHolder as its start route, a list of RouteScreen destinations, and nested graphs typed as RouteWithParams. It builds destinationsByRoute by keying each destination on its route. The destinations themselves are being reworked into RouteScreen with a type parameter for their NavArgs, and they now expose baseRoute, arguments, argsFrom and invoke. So the graph type has to follow. I make NavGraph implement NavGraphSpec from compose-destinations. startRoute becomes a Route, destinations becomes List<RouteScreen<*>>, and nestedNavGraphs becomes a list of NavGraphSpec. The star projection is needed because each screen carries its own argument type. The route property and the destinationsByRoute mapping stay as they are.

Callers have to move too. RouteRegistry, NavGraphRegistry and flattenNodes should take NavGraphSpec and walk nestedNavGraphs instead of navArguments. flattenNodes should collect destinationsByRoute values, so it returns DestinationSpec entries rather than queryParams. A test should check two things: that destinationsByRoute resolves each screen by its route, and that flattenNodes returns the destinations of nested graphs depth-first without the graphs themselves.